The record list screen crashes or misbehaves in several everyday situations. It crashes when a server callback arrives after the user has left the screen, when a tab comes back with no areas, and when a record lacks its id or header field and the user long-presses it. Every load failure is reported as a token error, even a plain network error. Scrolled rows can stay hidden or show the wrong record when a custom header is present. The list should survive these cases quietly: empty tabs show no rows, and failures are reported as they really are.

Every network callback in this fragment posts back to the UI thread through `getActivity()`, and only the reload path checks the result. In `onSuccess` and `onFailure`, `getActivity().runOnUiThread(...)` throws a NullPointerException if the fragment has been detached by the time the response arrives. The reload path after a true service response goes further and calls `Objects.requireNonNull(activity)`, which fails on purpose in the same situation. A late response for a screen the user has already left is not an error. In all three places I'll fetch the activity once and post only if it is non-null. That also lets me remove the `Objects` import.

`onFailure` also passes a literal `true` to `super.onFailure` as the token-error flag, ignoring the `tokenError` argument it receives. So the base class probably treats every failure, including timeouts and server errors, as an authentication problem. Forwarding the real flag is the whole fix.

Empty areas fail in two places. When the fragment is attached, an empty `getAreasAt` result sets `fields` to null, so any later code that walks `fields` has to guard against null. I'll use an empty list there and keep null only for the case with no activity, and I'll update the comment to say so. `loadTabRecords` calls `areas.get(0)` without checking the list, so a tab with no areas throws on the UI thread. For that case I'll set `count` to 0 and append an empty list. `count` still has to be set before `appendRecords`, because the load-more check compares against it. With a count of 0 and no rows, that check should stop further paging, but I still need to look at `appendRecords` to confirm that.

The long-press handler checks `moduleName` and then dereferences `idField.control.text` and `headerField.control.text` directly. If a record has no id or header field, the press crashes. I'll add null checks for both to the existing condition. The press is still consumed, as the comment already says for the empty-module case.

The adapter has two binding problems. In `bindText`, a found field sets the text, and a false `attribute.visibility` probably hides the view. Nothing ever makes the view visible again, so once a row is recycled, a view that one record hid stays hidden for the next record even when its attribute says visible. Setting `View.VISIBLE` right after the text fixes that, and a hidden attribute still overrides it. `onBindViewHolder` reads `this.records.get(holder.getAdapterPosition())`, but the surrounding bounds check lets `position` reach `records.size()` when `customHeaderView` is set, which means adapter positions are offset by one. Indexing `records` with the raw adapter position then binds the wrong record and can run off the end. `getAdapterPosition()` can also disagree with the `position` being bound during layout changes. I'll use the existing `getRecord(position)` instead. It probably applies the header offset, but I need to check that before relying on it.

Tests should cover these cases:
- a success or failure callback after the fragment is detached, which should not crash;
- a tab response with an empty `areas` list, which should give zero rows and `count` 0;
- attaching with no areas, where `fields` should be empty rather than null;
- a failure with `tokenError` false, which should reach the base handler as false;
- a long press on a record missing its id or header field, which should show no dialog and still return true;
- with a custom header, positions 1 through `records.size()` should bind records 0 onward, and a view hidden for one record should be visible again when a visible record is bound into the recycled holder.